Logging out leaves the account's local data behind. Confirming the logout ends the session with the cloud and drops the API key, but the vault's rows on the device stay. Snippets are one example. The next person to use the app, or the next account to sign in, would see them. Logout should wipe the account's local data the way the app's full logout routine does: keys, vault rows and settings. The flow should still finish as logged out. The logout test should pin down that the vault is empty afterwards.

Right now `SyncIntentService.logout(force)` asks `ServiceLocator.logoutRepository.logout()` to end the session. If that fails and `force` is false, it returns 0. Otherwise it sets the API key to null, removes `LAST_SYNC_KEY` and returns 204. That is all the cleanup there is, so snippets and other vault rows survive. `LogoutHelper` already clears everything. I'll have the service post `LogoutHelper.logoutUserIfSignedIn(context, keepBiometricKeys)` to the main looper, the way the logout result's router runs it, instead of copying the clearing into the service. The intent's keep-biometric-keys extra has to be read and passed along. Copying the clearing would drift from the helper's ordering, for example dropping live sessions before host and key rows.

Routing through the helper pulls in dependencies that have to resolve in tests. `stopBackgroundWork` cancels session-log upload work through WorkManager. Under Robolectric the manifest's startup provider doesn't run, so WorkManager isn't initialised. Both `LogOutTest` and `ManageAccountTest`'s logout test need to initialise it when `WorkManager.isInitialized()` is false. The helper also calls things the rest of the code may not provide under the names it uses. `NotificationsManager` needs a `clear()` that posts an empty source, and `VaultLogsSettingsDao` needs `clear()` plus a way to get an instance. Calls such as `getSurveyInteractor`, `deleteAvatarDirectoryBlocking` and the hosts interactor's `reset` need aligning with what exists. The plan type read is a `String`. Other callers still need a look.

In the test I'll add a snippet through `ServiceContainer`'s snippet adapter after sign-in and assert there is one non-deleted row. After confirming, I'll check the existing call order and the null API key, and that the account is gone server-side. I'll also check that the non-deleted snippet list is empty. Because the helper runs through a posted handler, the test has to idle the main looper before asserting.